The emoji, font, colour and picture-item adapters each repeat the same RecyclerView setup: inflate one row layout, bind the row, attach a click listener that reads the holder's position, and return a fixed item count. The emoji adapter is one of four near-copies, so any fix to row inflation or click handling has to be made four times. The emoji picker should behave exactly as today: each emoji string is shown from its resource id, and a tap reports its position. It should carry only what is specific to emojis.

Today EmojiAdapter keeps the Context it is given and uses it in onCreateViewHolder to inflate R.layout.item_emoji into an anonymous ViewHolder. In onBindViewHolder it sets the TextView's text to emojiIds[position] and attaches a click listener that calls listener.onEmojiClick(holder.getAdapterPosition()). getItemCount returns emojiIds.length. FontAdapter, ColorAdapter and ItemAdapter do the same thing with a different layout, a different bind step and a different callback.

I'll move the shared work into a package-private abstract RowAdapter. It takes a layout id and a count, inflates rows from parent.getContext(), wires the click listener, and asks subclasses for bind(View, int) and onRowClick(int). EmojiAdapter then passes R.layout.item_emoji and emojiIds.length to super, sets the text in bind, and forwards the position in onRowClick. I'm choosing a base class over a shared ViewHolder helper because the only parts that differ are the layout, the bind and the callback. The count can be fixed at construction because emojiIds is final. ItemAdapter takes items.size() once, so whether that list can change afterwards still needs a look. The Context parameter no longer has a use in EmojiAdapter, but I'll keep the constructor signature so callers don't change. Inflating from the parent's context instead of the stored one should probably give the same result.

ItemAdapter used to attach a click listener only when its listener was non-null. It will now always attach one and check for null in onRowClick, so its rows may become clickable with no effect. EmojiAdapter calls its listener without a null check, as it did before. A test should pin down three things: the item count equals the array length, a bound row shows the text of the matching emoji resource, and a tap reports that row's position.